The recommitment presentation classes (the offer options view models, their rent and sale price variants, and the offer promotion and rent price view models) sit in the dataModel package alongside raw data classes. They belong with the other view models, so the layering is clear and easier to navigate.

This factory builds the recommitment offer options view models from the database OfferOptions and OfferOptionsRentPrice records. It currently imports OfferOptionsViewModel, OfferOptionsRentPriceViewModel and OfferOptionsSalePriceViewModel from model.dataModel.recommitment. Once those classes move to model.viewmodel.recommitment, the old imports no longer resolve. The fix here is simply to point the three imports at the new package. RecommitmentOfferOptionViewModel stays in dataModel, so its import is unchanged. I'm moving the classes rather than adding aliases or wrappers, since Java has no re-export and keeping copies would only duplicate types.

Beyond this factory, every caller needs its import adjusted too. That includes the options view interface, the list item, the fragment, the phone detail screen, and the contract view and its screen. Classes left in dataModel that use moved types now need explicit cross-package imports, as do moved classes that use dataModel types such as PhoneOptionsViewModel and PriceViewModel, because same-package visibility is lost. I should check that the moved classes were not package-private. A compile of the whole module is the real test, and the existing factory tests should pass unchanged.